The remote's player screen drives playback through internal player classes (a hand-assembled engine, its builder and internal seek calls) rather than the player library's public API. The scrub handler for the seek bar is written against those internal types, so it no longer fits the player the activity holds or the library's time bar. Dragging the seek bar should keep pausing playback, seeking and resuming as it does today.

Right now PlayerSeekListener implements an internal ScrubListener whose callbacks take a position but no TimeBar. It pulls a PlayerEngine out of PlayerActivity.player and calls seekToPosition with getCurrentItemIndex, the position and false. The activity is moving to ExoPlayer's public API: its player field becomes a SimpleExoPlayer, and the seek bar in the layout is a DefaultTimeBar, which takes a TimeBar.OnScrubListener. So the listener has to implement TimeBar.OnScrubListener, and each callback gains the TimeBar as its first argument. The seek becomes seekTo(getCurrentWindowIndex(), position), which is the public call for a seek inside the current item. I won't keep an adapter around the old interface, because the goal is to stop touching internals. The listener also reads PlayerActivity.stateCode, so that constant has to exist on the activity under that name.

The behaviour should stay the same. onScrubStart pauses and onScrubStop always resumes, even when canceled is true. onScrubMove does nothing when the player is null. A test should check three things: a scrub pauses and then resumes even when it is canceled, each move seeks within the current window to the given position, and moves made before a player exists are ignored without a crash.